The NOMADE class casts elements it reads from lists that are already generically typed: `lstRecord`, `lstEnregPlages` and `lstNomadeId`. These casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Please clean them up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In three places the class pulls an element out of a list and casts it to the very type the list already holds. In the record loop, `lstRecord.get(i)` is cast to `Element`. When reading ranges, `lstEnregPlages.get(i)` is cast to `DmNomadeId`. When looking up an existing entry for a doctor and range, `lstNomadeId.get(0)` is cast to `DmNomadeId`. The lists are declared as `List<DmNomadeId>`, and `lstRecord` is presumably a `List<Element>`, since the cast can only be dropped if that holds. That needs a check where `lstRecord` is declared. With those element types, the casts are redundant and only produce warnings.

The fix is simply to drop each cast. The compiler already inserts the checkcast for generic element types, so the bytecode and runtime behaviour stay effectively the same. The Hibernate `.list()` calls still assign a raw list to a typed variable, which leaves an unchecked warning. I'm not touching that here, because fixing it would mean changing the query API usage or adding suppressions, which goes beyond this cleanup. No other code needs to change. No new test is really needed. The existing paths that parse records, list ranges in `Noplage` order, and find or create a `dm_nomade_id` entry should behave exactly as before, and compiling without the redundant-cast warnings is the check.